The CTA in the site-wide message widget shows its text but not its trailing icon. The icon configured for the primary CTA never appears. The CTA should show the configured icon after its text so the widget looks the way it was set up.

In HPSiteWideMessageWidgetView, binding.ctaTextHitv.setDetails gets the CTA text as the prefix, the CTA textColor as postfixTextColor, and body?.primaryCTA?.icon as postfixIcon. The other call sites in this change are also being moved to other field and method names, such as noSearchResultFound, getProducts and initArguments. So the CTA model probably carries its image under imageUrl, and icon is likely never filled from the response. That would leave postfixIcon null and the icon missing.

The smallest fix is to pass primaryCTA?.imageUrl as postfixIcon and leave the prefix text, text colour and isPrefixHtmlContent alone. I am not adding a fallback to icon, because that would keep reading a field the data probably doesn't fill. If imageUrl is null, the view should still render the text alone, as it does now. A test should bind a body whose primaryCTA has an imageUrl and check that the postfix icon gets it. It should also check that a missing imageUrl leaves only the text.